On the leaderboard screen, swiping left or right changes tabs even while the tab controls are disabled, for example during a load. This can leave the screen in an inconsistent state. Separately, the past/next navigation arrows are not updated correctly: past is always disabled and next always enabled, regardless of which page is shown. Swipes should respect the disabled tabs, and each arrow should be enabled and fully opaque only when there is a page in that direction.

The swipe handlers only check the edges: onSwipeLeft moves forward while position is not 2, and onSwipeRight moves back while position is not 0. Each then fires the target tab's click listener. When the tab views are disabled, a tap does nothing, but a swipe still goes through. I'll gate both handlers on parent.findViewById(R.id.txtNormal).isEnabled(). I'm using txtNormal as a proxy for the tabs being enabled. That assumes all tabs are enabled and disabled together, which I should confirm where setEnabled is called on them.

In the else branch of the arrow update, imgPast is hard-coded to disabled at 0.3 alpha and imgLast to enabled at full alpha. I'll derive both from the current index instead. It is posNormal when position is 0 and posSpecial otherwise, with bounds from getList_normal() or getList_special(). Past is enabled when the index is greater than 0. Next is enabled when the index is less than size minus 1. Each alpha is 1.0 when its arrow is enabled and 0.3 when not. An empty or single-entry list therefore disables both arrows. I should check that this branch is never reached with position 2, where the special index would be the wrong one.

Tests should pin down that swipes are ignored while txtNormal is disabled, and the arrow states at the first, middle and last index of each list.